Tests of the web view pages can read the last message the native side pushed into the page, but they cannot easily ask whether native last called a particular JS handler, or what data it sent. The new activity tests need to assert this, for example that keyBackSuccess fired with empty data, and to wait for handlers answered from background threads.

The test helper class already has lastMessage, which parses the last JavaScript the shadow WebView evaluated, and await, which polls a BooleanSupplier until it is true or the attempts run out. What is missing is a small assertion helper that combines them. It should return the data of the last message only when that message's handlerName matches the one asked for, and null otherwise. I want null rather than an exception, because the page may have evaluated nothing yet, and getLastEvaluatedJavascript is then null. So I check that first, and I also check for a missing handlerName key, since a callback reply probably has none. Returning the data string lets tests compare exactly, including an empty "" for keyBackSuccess.

For async cases I add awaitSent, which waits on sentData being non-null and then returns it. If the wait times out, it returns null, and the test's assertEquals reports that. Tests should pin down a matching handler, a mismatched one, and the case before any JavaScript has been evaluated.